The three-argument inflate on ItemCategoryDocumentBinding fetches the default data binding component and then throws it away, passing null instead. Anyone who sets a default binding component gets bindings without it. This overload should honour the configured default, as generated bindings normally do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what it returns, and delegates to the four-argument overload with a null bindingComponent. The comment calls that the same as the four-argument form with a null component. So the lookup does nothing. If the app has set a default component, binding adapters that need one probably won't get it through this path. The cause is simply that the returned value is discarded.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate and drop the stray call and the misleading comment. I'm not going to change the four-argument overload. It already takes an Object bindingComponent, so callers who pass one explicitly behave as before. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. Other generated bindings and the bind overloads in this class are worth checking for the same pattern. A test should set a default component, inflate through the three-argument overload, and check that the binding carries that component.